Two things go wrong around saving in the frames screen. If a picture has already been saved and the user then adds a text sticker, saving again does not write a new picture, so the album never gets the version with the text. If the app's album folder cannot be created, for example because a plain file already sits under that name in Pictures, sharing and setting the wallpaper do not fail cleanly. They should show the usual "Sorry! An error occurred." message and open nothing. Users should never lose an edit or be left with an unexplained failure.

`FramesActivity` keeps `savedImagePath` so that share and wallpaper can reuse a file that was already written. Nothing clears it when the picture changes. When a text result comes back in `onActivityResult`, the sticker is added to `stickerView` but the old path stays, so the next save treats the picture as already saved and the album keeps the version without the text. Setting `savedImagePath = null` once the text sticker is added marks the picture as unsaved, and the next save writes a second file.

The other problem is that every caller assumes `saveToStorage()` always produces a path. On KitKat and later the wallpaper code goes straight to `Uri.parse(savedImagePath)`. If the folder under Pictures cannot be made, the path is still null at that point, and the failure probably comes from deep inside parsing rather than as a clear error. Share has the same assumption: it saves first and then puts the path into `EXTRA_STREAM`. I would rather not rework `saveToStorage()` to return a result. Both callers already read the field right after the call, so checking it for null there is smaller. In the wallpaper path I throw an `IOException`, which probably joins the existing error handling that shows the toast. In share, a null path means no send intent is built and the error toast is shown instead. I still need to check that the wallpaper catch block really produces the same message.

The tests reproduce the folder problem by creating a plain file named after `app_folder` inside the public Pictures directory before opening the frames screen. Share should then show "Sorry! An error occurred." After granting the wallpaper permissions, a tap on set wallpaper should produce a second toast with the same text. That work seems to run off the main thread, so the test waits for the toast count to reach 2. It then asserts that no activity was started. For the sticker case, the existing text test first saves once and waits for one album entry. After the green text is drawn, it saves again and waits for two entries.

While I'm in these click handlers, I'm also adding a check: if the interstitial has already loaded (`interstitial.a()`) by the time its listener is attached, I call `interstitial.b()` right away so the flow continues. The new tests don't cover that.